The map screen that shows scattered places keeps a button reference called `removeMarkerButton`. The button does not remove markers. It is the action shown next to navigation when a place marker is tapped, and it probably opens that place's details. The misleading name makes the bottom-sheet code hard to follow. There is also leftover clutter: an unused category variable in the marker-tap handler, an unused night map-style variable, and a needless cast in the zoom call. Please clean this up so the code reads honestly, with no change to how the screen looks or behaves.

Right now the activity has a field `removeMarkerButton` bound to `R.id.remove_marker`. It starts as GONE and is made VISIBLE, together with `navigateButton`, when the marker-tap handler selects a marker and fills `titleText` and `ownerText`. Its click listener is set in the view-init method. From how the screen is used, it probably works as a details action rather than deleting anything. Either way, the name describes something the button does not do, and anyone reading the tap handler would assume a marker can be removed from this screen. I'm renaming the field to `detailsButton` in every place it appears: the declaration, the `findViewById` binding, the listener, and both visibility calls.

I'm leaving the layout id `remove_marker` alone, and `remove_marker2` and `remove_marker_bottom_sheet_include` too. Renaming them would mean editing the layout XML and anything else that refers to those ids. That is a larger change than this one needs, and the Java rename alone already fixes the misreading inside the activity. I accept the mismatch between the field name and the id for now, and it may be worth a later pass.

While I'm here I'm removing dead code. `int currentCategoryId = categoryId;` is declared in the tap handler and never read. `NeshanMapStyle noc = NeshanMapStyle.STANDARD_NIGHT;` at the end of the map setup is never used either. The `(float) 15` cast in `focusOnUserLocation` becomes plain `15`, which should resolve to the same `setZoom` overload through widening, so behaviour stays the same. Before removing the style variable, I still want to check that nothing else expects a night style to be applied there. As written it applies nothing.

Since this is meant to change no behaviour, a check should pin down three things. On launch, both bottom-sheet buttons are hidden and the title shows the prompt to pick a marker. Tapping a place marker shows both buttons and fills in the title and owner text. Tapping the details button does exactly what it did before. "Focus on my location" should still zoom to 15 around the last known location.